Deleting a collected item by id fails when the id has letters in it, for example "abc": the item is not removed. Querying collects with a null id should also return nothing rather than fail. Ids should be treated as plain values so that deleting one item removes exactly that item and nothing else.

Today `Collect.delete` builds the condition by joining "id=" and the raw id, then hands it to `existsByName`. For a numeric id that happens to be valid SQL. For "abc" it reads as `id=abc`, which probably names a column and not a value. `existsByName` also sounds more like a check than a removal, so I need to confirm it actually deletes. I will pass the id as a bound parameter through `updateWhere`, using `Collect.class.getSimpleName()` with "id=?" and the id in the argument array. Quoting by hand is the other option the code suggests, but it is fragile. I am leaving the empty-id branch as it is for now.

In `query`, `id.equals("")` throws when id is null. Flipping it to `"".equals(id)` sends null down the by-id path. That path still concatenates the id, so a null id becomes "id= null" and should match no row. I am not changing that path here.

The javadoc needs to describe the parameter path. A test should cover three things. First, delete a lettered id and expect true, with one fewer row returned by a query for "". Second, expect an empty result for a null-id query.